The chatbot dependency injector no longer builds: its named arguments for ChatBotPresenter and ChatBotTextPresenter don't match those presenters' constructor parameter names. The chatbot screens need to compile and be wired with the same localizables, tracker and metadata collaborators as before.

Today provideChatBotPresenter and provideChatBotTextPresenter pass localizablesInteractor, trackEventInteractor and sendChatbotMetadataInterface by name. The presenters' parameters are probably now localizablesInterface, trackerController and sendChatbotMetadataController, so the named call sites fail to compile. The same mismatch appears in other injectors, such as the share-the-app one. I keep named arguments and rename only the labels. Switching to positional arguments would hide a future reordering of same-typed parameters. The values stay the same: localizablesInteractor, trackerController, sendChatbotMetadataControllerProvider() and chatbotPage.

The main risk is that the ChatBotPresenter and ChatBotTextPresenter constructors differ from what I expect, so I still need to check their exact parameter names. Other injectors and tests that build these presenters with the old labels need the same fix. A compile check is the main test. A small test should confirm that each provider returns a presenter wired with the injected tracker and localizables.